The date helpers in DateUtil are not safe to call from more than one thread at a time. Each pattern's formatting and parsing goes through one shared date formatter. When several threads format or parse at once, they can get garbled strings, the wrong Date back, or unexpected exceptions. Callers use these helpers from concurrent code, so results have to be correct no matter how many threads call them. The public methods, their patterns and their null and short-input handling should stay exactly as they are. Only the concurrency behaviour should change.

DateUtil holds three static final SimpleDateFormat instances, one each for YYYY_MM_DD, YYYY_MM_DD_24H_MI_SS and YYYY_MM_DD_24H_MI_SS_MS. The to* methods return an empty string for a null date and otherwise format with the shared instance. The from* methods return null when the input is null or shorter than 10 characters, and otherwise parse with the shared instance. SimpleDateFormat keeps a mutable Calendar inside it and writes to it during both format and parse. Two threads using the same instance therefore overwrite each other's intermediate state. That is where the wrong output and the odd exceptions come from.

I see three alternatives. Synchronizing every method would fix correctness, but it serializes all date work behind one lock per pattern. Building a new SimpleDateFormat on every call is simple, but it allocates on every call. Switching to DateTimeFormatter would change the parsing behaviour and the error behaviour, because callers expect java.util.Date and ParseException. Instead I'll wrap each field in a ThreadLocal built with ThreadLocal.withInitial. Each thread then lazily gets its own instance with the same pattern and default settings. Every call site becomes a get() followed by the same format or parse, so the methods' signatures and their null and length checks stay the same.

There are a few edge cases. A per-thread instance picks up the default time zone and locale when that thread first uses it, so a later change to the JVM default could leave threads out of step. The shared static instances were also fixed at the moment they were built, so this is not really a new risk. Long-lived pooled threads keep their instances, which costs three small objects per thread. Something else needs a look: any other method in the class that touches these fields directly, such as whatever DateUtil.parse(String) delegates to, must also go through get(), or it will not compile.

The test should run many threads together with distinct values per thread, so that any cross-talk shows up as a mismatch rather than a lucky match. I'll use a fixed pool of 8 threads, each looping 2000 times. Each iteration round-trips its own date through toYYYY_MM_DD_24H_MI_SS_MS and DateUtil.parse, and checks that DateUtil.parse of its own day string formats back through toYYYY_MM_DD unchanged. The test then joins every Future so that any assertion failure or exception inside a worker fails the test.